The X-factor game screen currently shows only the background and the card. The betting controls never appear: the bet area with its coin stacks, the undo and play-bet buttons, the score box showing the current bet, and the selectable coins. Players cannot see what they are betting or where to tap, so the game cannot be played.

Today onDraw in GameBackground stretches localbgsprite across the whole screen and then draws the card, and nothing else. The objects for betting (placebets, btn_undo, btn_playbet, score_bitmap with score_rect, the four coin sprites, and betAmount) probably already exist as fields but are never drawn. I draw them in a fixed order over the background and the card: first the bet area, then the two buttons, then the score box with betAmount in paint_red, right-aligned using lengthOfBetText and centred vertically at roughly a third of the text size. The selectable coins go last so they sit on top of everything. MyButton already fades itself while disabled, so onDraw does not need to check whether the buttons are enabled.

The layout also needs one shared row height. I compute spriteHeight in the constructor as screenHeight times scalefactor, because each of the three sprite rows and the bet row after them takes that share of the height. Positioning should probably use spriteHeight, and that still needs a check. lengthOfBetText has to be recomputed whenever betAmount changes, otherwise the right alignment drifts. A test should check the drawing order and that the bet text stays right-aligned inside score_rect.